The adapter that lists address suggestions for choosing a location calls its view holder `RoutesViewHolder`. That name is misleading because the holder shows a selectable address, not a route. It should be named to match what it holds, so readers of the location-picking screen are not sent looking for route logic.

`SelectLocationAdapter` is a `RecyclerView.Adapter` over a nullable list of `Address`. Its inner `RoutesViewHolder` wraps a view inflated from `item_select_location` and exposes `txtAddress` and `viewLayout`. `onBindViewHolder` fills the text from `getAddressLine(0)` and wires a click listener that goes to `onLocationClick`. Nothing about routes is involved. The name was probably carried over from a routes adapter, and it now hides what the class does. I will rename the holder to `LocationViewHolder`. I am keeping it an inner class and keeping its fields and `findViewById` ids the same. Nothing in the layout, the binding or the click handling changes.

The rename has to reach every place the type appears. That means the adapter's generic parameter, the `onBindViewHolder` parameter, and the return type and constructor call in `onCreateViewHolder`. Other code may name `SelectLocationAdapter.RoutesViewHolder` directly, for example through casts or `findViewHolderForAdapterPosition`. That still needs a search across the project. If anything is missed, compilation fails, which makes it easy to catch. No new test is needed beyond the project building and the existing location list behaving as before.